In the meeting list, a question dialog opened from one row and left with Back comes back later in place of a different question. Tapping another row's action then shows the old text, and confirming does the old action for the old row. Also, after a sign-in fails to get a location fix, the next sign-in attempt does not get a full set of tries. Each question should match the row and action just tapped, and each sign-in attempt should start fresh.

The adapter uses one absenceDialog field for three questions: the absence question in showAbsenceDialog, the message in showDialog, and the confirm question in showCancleDialog. Each method builds the dialog only when the field is null. So once any of them has run, every later call reuses that dialog, with its old message and its old button handlers bound to the old pos or type. Leaving with Back makes this visible: the dialog is hidden but the field stays set. I'll clear the field at the start of each of the three methods so the dialog is always built anew. That keeps the change small, and I don't need to split the field or check which code elsewhere still reads it. I'll also add a comment on the field saying it is rebuilt each time.

The other problem is in location(). It starts a fix without resetting count and errCount, so counts left over from a failed attempt carry into the next one. I'll set both to zero there before initOption(), the same as MeetingDetailActivity2. Tests should cover two cases. First, sign in on one row, leave with Back, then tap the absence action on another row: it must ask "确认重新参加本次会议吗?" and confirming must set flag "1" for that row. Second, a sign-in that fails with no position must be followed by a sign-in that succeeds once a position is available.